When two download tasks that have already finished are added again back to back, each one should be announced as completed to the offline listener, with its own download id. Right now the second call can change which task the first call's background work refers to, so a host can miss a task's completion or hear about the same task twice. Hosts rely on these notifications to update their offline lists.

The completion check for an existing task, isOfflineDownload, is synchronized, but it writes the shared downloadId field. The background check that follows probably reads that field later, after the lock is released. If a second call arrives before the first check finishes, it overwrites the field. The first check then marks and reports the second task's id, so only one of the two tasks is announced, or one is announced twice. Holding the lock across the background check would serialize the calls, but the answer comes back through onEnd on the main thread, so the lock would be held far too long. Instead I keep the id computed in each call as a final local and let the background work capture it. Each check is then tied to its own task. I still need to look at whether anything else reads the downloadId field and depends on it being set here.

For the test, the listener records offlineObj.downloadId whenever the status is STATUS_COMPLETED. After the existing tasks finish, I clear that list and call addDownloadTask for ce200101 and ce200201 at RESOLUTION_LOW with no wait between the calls. I wait until two completions are recorded, then compare them to id and waiting as sets, because the order of the answers is not guaranteed.